If a user refuses a permission and Android reports that a rationale should be shown, the app shows the "allow permission" toast but never asks again. The user is stuck without the permissions the app needs. After the toast, the app should still re-request the permissions.

In MainActivity the permission check computes a flag, b, which appears to come from whether a rationale should be shown. When b is true, it shows a Toast with R.string.message_allow_permission. Only in the else branch does it call ActivityCompat.requestPermissions with the five permissions and request code 100. So once Android says a rationale is due, the request is never made again, and the app cannot reach its normal start. The fix is to keep the toast as the explanation and call requestPermissions whether or not it was shown. I don't see a separate prompt or retry flow that would fit this better.

In MainActivityTest I extend the existing refused/granted test rather than write a new one. I set shouldShowRequestPermissionRationale to true for PERMISSIONS[1] on the shadow package manager and start a fresh MainActivity. The test then asserts that the latest toast text is message_allow_permission and that the new activity's last requested permission has request code 100. I also rename the test to state that refused permissions are asked for again.